The mappers that build PickupPointEntity use property names that no longer match the entity's fields, so this mapper and the cart mapper fail to compile. Both need to fill the entity under its current field names, with no change to which source value goes into which slot. Pickup point data for the delivery screens has to keep flowing through.

Right now PickupPointMapper builds PickupPointEntity with named arguments: city, geoTownId, workingTime, scheduleTime, paymentTypes and deliveryTime. toShortPickupPointItem uses deliveryTime and paymentTypes as well. The entity's fields have been renamed to town, townId, storeTerm, workweek, payments and deliveryDays, so those calls no longer compile. I rename the arguments at each call and keep the source values as they are. point.address?.town goes to town, geoTownId to townId, point.storeTerm to storeTerm, point.schedule to workweek, paymentTypes to payments, and deliveryTime or pointShort.time to deliveryDays. The coordinate fallbacks of 0.0 and the nullable chains stay untouched. I could add aliases on the entity instead, but that keeps two names for each field alive.

Other callers need the same treatment. CartMapper builds PickupPointEntity with lat, long, price and time, and those become latitude, longitude, deliveryPrice and deliveryDays. It also builds ProductCanNotDeliveryEntity, where color and title become colorType and message. DeliveryTownMapper's town argument becomes townString. Any other places that construct or read these entities probably need a look too. A test should map a full pickup point item and a short one, and check that every field lands in its renamed slot, especially schedule into workweek and time into deliveryDays.